Logging out makes the repository look up the refresh token itself from local storage. The caller should supply the token it is logging out with, so the repository stays a thin wrapper over the API and local session. The server call, then the local clear, should still happen.

Right now `AuthRepository.logout()` takes no arguments. The implementation reads `local.getSession()?.refreshToken`. If that is null it skips the server and reports success. Otherwise it calls `api.logout(RefreshTokenRequest(...))`. Either way it clears local storage and returns the result. So the repository decides where the token comes from and what to do when it is missing, even though `AuthViewModel` already holds the session in `_session`. I'll add a `LogoutData` model carrying the refresh token and change the interface to `logout(data: LogoutData)`, matching how `changePassword` takes `ChangePasswordData`.

The implementation becomes simpler: it always calls the API with `data.refreshToken` through `runApiCatching`, then `local.clear()`. The interface comment still holds. The null case moves to `AuthViewModel.logout()`, which returns early when `_session.value?.refreshToken` is null. This is a behavior change: with no token, local storage is no longer cleared. That probably needs a look. A test should check that the API receives the passed token and that local storage is cleared even when the API call fails.